Several fragments, including the search results screen with its groups, users and contests, get their host activity through `getLifecycleActivity()`. That accessor is non-standard, and it is unclear what it adds over the normal fragment API. Because of this, the fragments read differently from the rest of the Android code, and every caller depends on a helper whose contract is not obvious.

The goal is for these fragments to obtain their host activity through the standard fragment accessor. Item decoration, config lookups, session checks, follow/join flows and token-expired handling should keep working exactly as they do now, including when the fragment is detached.

In `SearchCompositeFragment`, `getLifecycleActivity()` supplies the activity in six places:
- the dp-to-px conversion for the `PostListItemDecoration` spacing;
- the `ConfigManager` lookup that decides whether contest results are shown;
- the `SessionHelper.isSessionOpened` calls in `onJoinGroupClick` and `onFollowUserClick`;
- the two `SessionHelper.tokenExpired` calls in the failure paths.

None of these sites checks for null first. Other fragments use the same accessor in the same way: `MyWorksFragment`, `FollowPostFragment` and `UserCenterFragment`. Some of those do guard against null, such as `genDigitalView`, `checkSettingMsg` and the invalid-token branch in `UserCenterFragment`.

The problem is not a visible malfunction. The code relies on an accessor whose purpose is unclear when the platform already offers `getActivity()` for exactly this job. I want to replace it with `getActivity()` at every call site, treating it as a direct substitution. I am not adding a wrapper or a shared base-class helper, because that would just recreate the indirection I am trying to remove. A context-based alternative like `getContext()` would not fit either: several callees, such as the `SessionHelper` login and token flows, `ActivityHelper` launches and `startActivity`, probably need a real activity, and `UserCenterFragment` assigns the result to a `FragmentActivity` variable.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached. The existing null guards in `UserCenterFragment` and `FollowPostFragment`'s `onCommentClick` must keep testing the new accessor, so their behaviour stays intact. In `SearchCompositeFragment`, the unguarded calls run in network callbacks such as `joinInterestGroupsFailed` and the search-result handling. If the old accessor also returned null when detached, nothing changes there. I am leaving the missing guards as they are for now and only noting that those callbacks deserve a look.

Beyond the files touched here, I need to search the whole project for any remaining `getLifecycleActivity()` callers so the migration is complete. I also need to check whether the accessor's definition, probably in a shared base class, can then be removed or must stay for other users. The comment in `UserCenterFragment.showUserInfoDetail` still refers to `getLifecycleActivity` by name, so its wording needs a look once the code no longer uses it.

A test should confirm four things:
- the search screen still applies the 8dp item decoration;
- contests still appear only when results exist and the config enables contest display;
- join and follow clicks still go through the session check with the host activity;
- an invalid-token error still triggers the token-expired flow.

For the fragments with null guards, a test with a detached fragment should confirm that those paths still return early instead of crashing.